The next and previous buttons in the month navigation show the opposite of the intended state. When the view state says a direction is available, the button acts as if it is not, and the reverse. The buttons should reflect the view state correctly so users can move between months when they are allowed to.

Today the binding reads `viewState.nextEnabled.get()` and `viewState.previousEnabled.get()` directly into `viewStateNextEnabledGet` and `viewStatePreviousEnabledGet`. When the observable is null, it falls back to false. These locals are then pushed to the button views later in the binding. The symptom is an inverted button state. So the attribute these values feed probably expects the negated sense, for example a hidden or disabled style flag, rather than "enabled". I still need to check the setter calls further down to confirm this. I'm negating at the point where each observable is read, because that keeps the later setter calls unchanged. The other option is to flip the sense at each place the value is applied, which touches more code.

The null fallback stays false and is not negated. With a missing observable, the bound value therefore matches the one used for a true flag. I should check whether that is the right default. Both directions need the same fix, and nothing else needs to change. A test should set `nextEnabled` and `previousEnabled` to true and then to false, and assert that each button's usable state follows the flag. It should also cover the null-observable case.